The helper in the `BetInfo` base class that adds one stake to `allBetNum` is named `getOneBetNum`. It returns nothing and exists only for its side effect on the running total, so the name reads like a query, and anyone reading a subclass's `getAllBetNum` could reasonably think the calls do nothing. In the `setBetNum` overrides, the key set of `BetChip` objects is also held in a variable called `strings`. Both helper overloads and every subclass call site should get names that say what they do. Behaviour must not change, because nothing here is meant to fix bet totals.

`BetInfo` declares two protected overloads named `getOneBetNum`. One takes an `Integer` and adds it to `allBetNum` unless it is null. The other takes a `Map<String, Integer>` and feeds each value to the first. Each game subclass resets `allBetNum` to 0 in `getAllBetNum`, calls the helper once per bet field, and returns the total. Bull weights its doubles by 5 and its "many" stakes by 11, guarding each against null before the multiplication. Nothing is returned from the helper, so "get" misdescribes it. The accumulate-into-a-field style is what the base class and all the subclasses are built on, so I keep that style and rename only.

I'm choosing `addBetNum` because it matches the Javadoc, which already says the method "Adds a stake to allBetNum". Both overloads take the new name so overload resolution stays the same. The map overload still calls the integer one by name, and it resolves as before, since `Integer` arguments cannot match `Map`. In the Bull file I only change names. The existing comments stay accurate: the null check must stay before the multiplication to avoid unboxing a null, and the equal stakes still pass null through to the helper. The Bull comment that mentions the old name needs updating, as do the comments in SicBo and Roulette. The Bull comment about int overflow for a "many" stake above `Integer.MAX_VALUE / 11` describes behaviour I'm deliberately leaving alone. This work is a pure rename.

The `strings` variable in `setBetNum` is a `Set<BetChip>`, so I rename it to `chips` in Bull, Bjl and LH. The switch on `key.name` stays as it is. Because the method is protected, anything outside these classes that calls or overrides `getOneBetNum` would break. I still need to search the project for other subclasses or callers, which probably exist only among the game classes, and any other source files that mention the old name.

There is no new behaviour for a test to cover. The existing totals should stay identical. For Bull, the test should check that a full set of stakes sums with the ×5 and ×11 weights, that null fields contribute nothing, and that calling `getAllBetNum` twice gives the same value instead of doubling, which confirms the reset still happens. A Roulette or SicBo case with map-valued fields would confirm the map overload still sums every value.